The text-sticker state model gives its fields names that do not match what they hold, and this misleads anyone who edits the text tools. The field called "background color" holds the sticker's stroke color. The "bold" flag is true only when the typeface style is italic, and the italic button reads and writes it. The "font" field holds the paint text flags (bold, underline, strike-through bits). Please rename the model's state and accessors to describe what they store, and update the editor fragment and tests to match. Behaviour and saved-state compatibility must stay exactly as they are.

TextStickerState copies six things from a TextSticker, and four of them matter here. The first is the stroke color, stored in backgroundColor. The second is whether getTypefaceStyle() equals exactly 2, stored in bold. The third is the alignment. The fourth is getTextFlags(), stored in font. The accessors follow the same names: getBackgroundColor, isBold, getFont and their setters. In TextEditFragment, setStrokeColor passes its value to setBackgroundColor. toggleItalic flips the model's isBold flag, and a comment there has to explain that the italic button's state "lives in the model's isBold flag". The bold, underline and strike toggles XOR Paint bits into getFont(). None of these names describe the data, and the comments exist only to make up for them.

The fix is to rename the model so that its names match what it stores. The fields become strokeColor, italic and textFlags, and each getter and setter changes with its field. The magic 2 in the constructor becomes Typeface.ITALIC, which has the same value, so the comparison gives the same result. That makes the old explanatory comment about "exactly 2" unnecessary. Bold-italic is a separate style value, so it still gives false, as it does today. I keep the strict equality and do not switch to a bitmask test. This is meant as a rename, and a change in how bold-italic maps would be a behaviour change that belongs in its own piece of work.

I considered leaving the old accessors in place as aliases, but they would keep the misleading vocabulary alive and give two names for each piece of state. The callers I know of are the fragment and the tools test, so a clean rename is better. The fragment's local newFonts variables become newFlags. toggleItalic uses isItalic and setItalic, and its comment now only needs to say that italic state lives apart from the text flags. setStrokeColor calls setStrokeColor on the model. The binding code that tints imgItalic probably reads isBold too, and any other caller of getFont, isBold or getBackgroundColor also needs a look so that the build compiles.

The Parcelable format has to stay byte-for-byte identical, because saved instance state written before the rename must still read back correctly. writeToParcel and the Parcel constructor keep the same order: the string, text color, stroke color int, one byte for the flag, the flags int, then the serialized alignment. Only the field names change. The byte is still written as 1 or 0 and read as non-zero meaning true. I update the comments on the constructors so that they talk about the italic byte and the flags int. The no-arg constructor still leaves text and alignment null, the ints 0 and italic false.

For tests, PhotoEditorToolsTest has to switch from getFont() to getTextFlags() when it asserts that clicking imgBold sets FAKE_BOLD_TEXT_FLAG, with alignment still ALIGN_CENTER. A parcel round-trip test should also confirm that text, colors, the italic flag, the flags and the alignment all survive. It would also help to check that a sticker with an ITALIC typeface style gives isItalic() true, and that NORMAL or BOLD gives false.